The app's central database entry point is called AdBlockRepository, but it serves far more than ad blocking. It holds browser history, bookmarks, the download list and filter subscriptions. The name misleads anyone reading the settings, download or bookmark code, and it makes tests such as the settings screen test read as though history and downloads were ad-block concerns. Rename it across the code base so that it describes a general application database. History, downloads, bookmarks and filter subscriptions must keep working exactly as they do now, and existing tests must still pass without changing what they verify.

Right now SettingsActivityTest reaches the database through the static accessors on AdBlockRepository. It seeds history with getHistory().addFile, stores a waiting download item through downloads().add, and later polls downloads().get(item.getId()) until the status becomes 8, then checks that the error code is 0. Nothing in that test has anything to do with ad blocking, but the class name suggests it does. The same pattern shows up in the repository's own test, which covers bookmarks and history size, and in the filter loader and ad-block screen tests, which use getFilterStore(). The class really is a general database facade, so AppDatabase is a more accurate name.

I'm doing a straight rename and leaving the static accessor surface alone. I considered splitting the class into separate history, download and bookmark repositories, since the accessors already group that way. That would change behaviour and wiring across the whole app, and it is a lot more than the naming problem calls for. Because the method names getHistory, downloads, getBookmarks, getBookmarkTable, getFilterStore and getInstance all stay the same, each call site only needs its import and qualifier updated.

Several other places have to change along with it. The class itself moves to its new name in the same database package. Its test gets renamed to match, and that test resets the static field through reflection using the literal "instance". That reflection works on the class object, so if the field name stays the same it keeps working, but I'll confirm the field really is still called instance after the move. Anything else that refers to the old name also needs a search: production callers, manifests, and any string or reflection lookups. This test file only needs its import and four or five call sites updated. No new test is needed, because the existing assertions already pin the behaviour down. The history size preference still has to empty history, and the waiting download still has to finish as a 3-byte file with status 8 and error code 0.